The parameter names in the EventsStorage interface are misleading. They talk about rules, rule targets, service params, callbacks and feature updates, when the methods actually deal with event keys, values, tags, limits and listeners. This makes the contract hard to read and easy to misuse. The parameters should be renamed so each name says what it carries. No behaviour or signature types should change.

Right now the interface reads as if it came from some rule-engine API. collectEvent takes ruleId, ruleTarget, ruleData and serviceParams. queryPermanentEvents takes rule and deleteRule plus a listener called ruleList. queryTemporaryEventsSync takes callbackCount and a list of events called callback. removeEventList takes removeList and onFeatureUpdate. The types tell a different story: an EventsListener, a ListenerEntry, a List of Event. The names don't match the roles. So I'm renaming to eventKey, eventValue, params, tag and eventFlags. In queryTemporaryEventsSync, the count becomes eventLimitsCount and the event list becomes eventsToExclude, which is probably what it does, though I should confirm that in the implementation before committing to the name.

This touches only parameter names in a Java interface. Types, nullability annotations and ordering stay the same, so callers and implementations compile unchanged. The implementing classes keep their own parameter names, but for consistency they probably deserve the same renames, and I'll check them. There's no runtime behaviour to test. Existing tests and a clean build are enough.